The body of the synchronized block that records a device as connecting in MyProViewModel sits at the same indentation as the block's opening line. That makes it look as if the code is outside the lock. Please re-indent it so the reader can see what the lock guards. Behaviour must not change.

Inside synchronized(viewModel.connectingDevices), the code reads the current set from the subject and returns early if it is null. It then checks isAlreadyConnecting. If the device is new, it emits a fresh set with onNext. Otherwise it logs a warning through AppLog. All of that already runs under the lock. The only problem is that the statements are not indented one level past the synchronized line. A reader skimming the method could think the read-check-emit sequence happens outside the lock, which is exactly what matters for the duplicate-connection guard.

I am only adding one indentation level to every statement in the block, including the comments and the wrapped warn call. No tokens change, so there is no behaviour change and no edge case to consider. The early return still exits the enclosing function from inside the lock, as before. No test is needed beyond the existing ones still passing. A formatter run on the file would probably catch similar spots elsewhere, but I am keeping this change to the one block.